The metamorphosis state of each mind is checked against bare integers such as 0, 1, 2, 3 and 4 all over the hivemind code: the player tick, the prompt builder, decisions, the AI controller and player events. A reader has to remember that 4 means the human form, and a typo or a renumbering would go unnoticed. These checks should read by meaning, with one shared definition of each state, and behaviour should stay exactly the same.

In the player tick, the human-form checks compare getMetaState against the literal 4 in three places. The first sets isHuman, which picks the fallback target text. The second gates the spore-helper conversion inside the 32-block scan. The third allows the buff branch when the state is 0 or 4. The other files repeat the same pattern. HivemindThinking tests 1, 2 and 3 to choose the override prompt, and HivemindDecisions strips actions in those states. I want named values on MetamorphosisManager: STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING and STATE_HUMAN. That class already owns the flow through buildOverridePrompt, so readers will look for the meanings there. An enum would be cleaner, but HiveWorldData stores and returns ints, and converting persisted data is a larger change than I want to make here.

The constants must be compile-time int constants with the same values, so every comparison behaves as it does now. That includes the re-read of the state after tickCocoon, which has to stay a fresh read and not reuse isHuman. Comments that still say "meta state 4" can stay, because they describe the same value. I still need to check the files not covered here for any remaining literals. A test should pin each constant to its numeric value and confirm that the human-state gate for helper conversion still fires at 4 and nowhere else, and that the buff gate still fires at 0 and 4.